The contact history service no longer builds against the updated networking library and the reworked manager classes. It still calls the token getters and the request URL accessor in their old method-call form. It should compile again and behave exactly as before.

Today the no-argument runService() fetches the bearer token and the contact history token from contactHistoryManager through getter calls, then passes them, in that order, to the two-argument runService. That method builds the call, logs the full request URL at debug level through call.request().url(), and enqueues it. The manager probably exposes these values as Kotlin properties now, and the Request URL is a property in the newer OkHttp API, so both call sites need property access: contactHistoryBearerToken, contactHistoryToken and url. ApiService already has the same kind of update in its own accessors and in makeCall's logging.

The token properties may now be nullable, much as ApiService.getCall now takes a String?. I still need to check that the two-argument runService and getCall here accept nullable tokens without a forced unwrap. A test should confirm that both tokens reach runService in the same order and that the logged URL is still the full request URL.